The private helpers in UserManagerActivity have names that say nothing true about what they do. onVipRequired sets up the title and the loading view. hideLoading2 creates the presenter and the login helpers. showLoading2 fetches the user's account info. onPreviousRequested opens the phone-number editor, and onNextRequested shows the logout confirmation. Anyone reading onCreate or the click handler is misled about what happens. The methods should carry names that describe what they actually do, in line with the setting screens around this one. Behaviour must stay exactly the same.

Right now onCreate in UserManagerActivity injects the ARouter extras, then calls onVipRequired and then hideLoading2. onVipRequired sets the top title text and builds the LoadingView. hideLoading2 creates the SettingPresenter and the WXUtils, and wires the login listener. It ends by calling showLoading2, which starts loadingView and asks loginHelper.requestActiveInfo for the user info. showLoading2 is also called again in several places: onLoginSuccess, onLoginInfoUpdated, and the phone-modify-success branch near the bottom. In the click handler, the phone arrow and text call onPreviousRequested when mobile is non-empty, and that routes to the phone edit page. The logout button, after a network check, calls onNextRequested, which logs the U11_exit event and shows the CommonAlertFrameDialog. None of these names match their bodies. The worst is hideLoading2, which hides nothing, and showLoading2, whose real job is loading data rather than showing a loading view.

The other setting activities (PlaySettingActivity, DeviceManagerActivity, CustomerActivity, TestNetActivity) are being moved onto the same initView/initData split in this same pass, so I'll follow that pattern here. onVipRequired becomes initView, since it is pure view setup. hideLoading2 becomes initData, since it creates the presenter and helpers and kicks off the first load. For the rest I'll pick names from what each method does. showLoading2 becomes loadUserInfo, onPreviousRequested becomes openPhoneModify, and onNextRequested becomes showLogoutDialog. I considered a generic name like refresh for loadUserInfo, but the method specifically requests the active user info. It's also public, so a specific name serves callers better.

Order matters and must not change. initView has to run before initData, because initData's final call starts loadingView, which initView creates. I'll keep both calls in the same place after ARouter injection. I'm only renaming, so every caller of the old names must be updated. That means the two listener callbacks, the end of initData, the phone-modify-success handler, and the two click cases. showLoading2 is public, so I still need to look for callers outside this class and in layout or reflection-based references. It's probably only used internally, but a project-wide search will confirm that.

One small hazard is that the SettingView interface these activities implement may itself declare showLoading/hideLoading. The new names must not collide with interface methods or anything inherited from BaseActivity. initView and initData are common names on base activities, so I'll check that BaseActivity doesn't already declare them with a different signature or visibility. That would turn a rename into an accidental override.

There's no behaviour to test beyond what already exists. A check should pin down that opening the screen still shows the loading view and then the account info. Tapping the phone field with a bound number should still open the phone page. Logout offline should still show the network toast, and online should show the confirmation dialog. A successful WeChat bind or phone change should still reload the info and set resultChanged.